In MatrixImageView, the helper methods isScaledDown and isScaledDown's neighbour isScaled use opaque local names like f1 and f2 for the matrix value arrays. This makes it hard to tell which array holds the current image matrix and which holds the base matrix. Rename them for readability, with no change in behaviour.

Both isScaledDown and isScaled copy the current image matrix into one float array and baseMatrix into another. They then compare the MSCALE_X entries. isScaledDown tests whether the current scale is strictly less than the base scale. isScaled tests for any exact inequality. The arrays are called f1 and f2, so a reader has to trace each getValues call to know which is which. Names that say what each array holds, currentValues and baseValues, make the comparison read directly. The existing currentScale variable already follows that naming.

This is purely a rename of locals inside two private methods, so nothing outside them has to change. I keep the logic exactly as it is: the strict less-than, the exact float != and the X-only comparison noted in the comments. I could pull the duplicated matrix-reading code into a shared helper, but that is a larger change than this readability fix needs. No new test is required. Existing behaviour around scaled-down and scaled states should simply still hold.